A soft-key command (bits 17 and 18 of the key mask) can get lost. If it arrives while a frame is being processed, the end-of-frame clear wipes it before any frame has read it. Every soft-key press should be seen by exactly one frame and then released, so menu navigation through commands stays reliable.

Commands reach the canvas through commandAction as a keyPressed with no matching keyReleased. That is why clearTransientKeys unconditionally clears bits 17 and 18 of keyMask after each frame. The problem is timing. If the command sets its bit after the frame has already sampled the keys into lastKeys, but before the clear runs, the bit is dropped and no frame ever sees the press. The fix is to clear only the transient bits that were present in lastKeys, the snapshot this frame actually acted on. A bit set during the frame then survives to the next one and is cleared after that.

I could clear the bits at the start of the frame instead, but that races the same way. Masking with lastKeys ties the release to observation. I also update the comment at the call site.

A test should send a command through the display's commandAction and wait until lastKeys shows the bit set and then cleared.